The click-binding helper is imported under several package names across the UI code (clicks, click, O, viewbinder, app.click). Its methods also have inconsistent names (bind, setOnClick, notifyLifecycle). This makes the helper hard to find and the calls hard to read. Every caller should use one consistently named helper with descriptive method names.

Right now this registration overlay imports ViewClickBinder from the clicks package and wires its single button with ViewClickBinder.bind, passing binding!!.button and an AcceptClickAction built from the fragment. Other screens reach what is probably the same helper through other packages: O in the onboarding success and welcome fragments, viewbinder in the list adapter, and click or app.click elsewhere. They also call it through setOnClick or bind. The lifecycle forwarding calls notifyLifecycle with codes 0 to 3. I am settling on one home, app.ui.click.ViewClickBinder. Clicks go through setClickListener, and lifecycle forwarding goes through onLifecycleEvent with the same codes.

For this file, that means changing only the import and the one call. The arguments and the comment about binding being set in onCreateView stay the same, so behavior should not change. Every other caller has to move together, or the build breaks, and I still need to check the files I have not touched yet. The compile is the main test. A basic UI test should confirm the accept button still fires its action.